In the stripe position panel's drawing code, the local variable that holds the step between drawn phase lines is named `question`. That name says nothing about what the value means, so the loop bounds and the on-screen label are hard to follow. It should get a name that says it is the line interval. Drawing and the label text must not change.

The drawing routine calls computeLineInterval(device, scale) and keeps the result in a local called `question`. That value is used in four places. It pads start and stop by one interval on each side of minN and maxN. It is the increment of the loop over phase number n. It also feeds the label that reads "N actual lines per line drawn." The comment above it has to explain that it is the step between drawn lines because the name doesn't. I'll rename it to lineInterval, matching the method that produces it, and reword the comment. Adding a comment at each use site would be weaker than a name that explains itself.

This is a pure rename, so behaviour must stay identical. The clip, the (int) truncation of minN and maxN, the padding, the inclusive `n <= stop` bound and the label text all remain as they are. Every use has to be renamed together, or the code won't compile. Nearby vague names such as whichLine, avgStepsPerPeriod and curWlen are being cleaned up in other classes in the same spirit. A test would only need to confirm that the rendered output and label text are unchanged.